The name of the flag on scene nodes misleads readers. A node's "selected" flag has nothing to do with selection. It decides whether the renderer pushes, applies and later pops that node's own translation, rotation and scaling. Callers such as the menu scenes and the level factory turn it on before they push transforms or attach animators, and someone reading the code would reasonably take it for a UI selection state. The flag should carry a name that says what it does, and every place that sets it should use that name. Rendering behaviour must stay exactly as it is.

Today TransformNode has a protected boolean named `selected` and a setter `setSelected`. In the Renderer, queueState checks `node.selected` before it handles the node's matrix, multiplying it onto the parent or loading it as absolute depending on isRelative. applyStates checks the same flag to decide whether to call glPopMatrix. So the flag really means "this node has its own transform to apply." In the menu code, every call to setSelected(true) sits right before pushTranslation, pushRotation or pushScaling on the title scene, floor, torus, wheel, logo scene, cycle clones and recognizer. That confirms its purpose. The name is the only problem.

I'm renaming the field to `transformEnabled` and the setter to `setTransformEnabled`, and I'm not adding an alias. An alias would keep the misleading word alive and leave two names for one flag. A deprecated shim would only make sense if outside callers existed that I can't update. The field is protected and the setter is used only at call sites inside the project, so a clean rename seems right. I will still search the whole project for remaining `selected` references to be sure.

Several other places have to change along with this: the two checks in Renderer and the doc comment saying applyStates pops the matrix that queueState pushed for such nodes, the LevelFactory call sites (particles, shot, cycle, exit and its two rotors), the comment and setup in EngineRulesTest, and the calls in this menu activity. The push in queueState and the pop in applyStates both have to read the same renamed field. If only one of them changed, the matrix stack would become unbalanced. A compile-time rename forces both to change together.

I am changing no behaviour, so the existing test in EngineRulesTest stays valid once it is updated. It checks that a deferred group with the flag on is drawn once, at flush, and that it leaves the modelview matrix unchanged for its siblings. I should confirm that it still passes after the rename and that nothing left in the tests refers to the old name.